When a fragment asks for runtime permissions through the host, the user's answer never reaches that fragment. The result gets looked up and then dropped. The result should be passed back to the fragment that made the request, so its permission-dependent flow can go on.

In ServiceHolder, the permission-result path reads the pending request and takes its fragmentKey. It then asks host.fragmentStore.findFragment whether that key resolves to anything. If the lookup returns null it logs the "Permission request result delivered for unknown Fragment" warning. If the lookup succeeds it does nothing at all, so a known fragment never hears back. This is the gap to fill. I keep the lookup result in a local variable, keep the warning for the null case, and in the other branch call onRequestPermissionsResult on the fragment. I pass the stored request.requestCode together with the permission and grant arrays the callback receives.

findFragment probably returns a plain Object, so I cast to androidx Fragment and need that import. I still need to check that the store only ever holds Fragment instances, or the cast can throw. The early return above stays as it is. A test should confirm two things. First, a registered fragment gets exactly the right request code, permissions and results. Second, an unknown key still only logs.